Robolectric form tests share one backing server, and whatever one test writes stays on it for the tests that follow. Results then depend on run order. Each test that signs the demo user in should begin from a freshly seeded server so the tests stay independent and repeatable.

Right now `FormTestSupport.signIn` gets the application component, takes the `BountyClient`, places the demo user at the given latitude and longitude through the location controller, and signs in. Nothing clears server state. Bounties or other records created by an earlier test probably stay in place for later ones, so a test can pass alone and fail in a suite, or the other way round. Almost every form test goes through `signIn`, so resetting there covers them all from one spot. Putting the reset in each test's setup would copy the same step many times.

I post an empty body to an `__admin/reset` path under `server.baseUrl()`. I use a plain OkHttp client rather than `BountyClient`, because the reset is a test-harness concern and should not depend on the app's session or auth handling. I close the response so the connection is not leaked. I also update the doc comment to say the server is freshly seeded. The test server still needs to handle that endpoint and reseed the demo data, probably in another file. A test should check that data created in one test cannot be seen after the next `signIn`.